The search engine item binding identifies its only variable by the hard-coded number 235 in both setVariable and setSearchEngine. If the generated binding ids shift, the binding silently stops accepting or notifying its variable. It should follow the project's generated id for searchEngine instead.

Right now setVariable returns false unless variableId equals 235, and setSearchEngine calls notifyPropertyChanged(235). A comment says 235 is meant to match the searchEngine id. That only holds while the generated BR class happens to give searchEngine that value. When variables are added or renamed, the ids get renumbered, and this class keeps using the old number. Layouts setting searchEngine would then be rejected, and observers would get notified for the wrong property.

I'll import com.huawei.browser.BR and use BR.searchEngine in both places, so the two stay tied to the real id. The comment still mentions 235, which is probably worth rewording now. I should also check whether other hand-written bindings in the module hard-code ids the same way. A test should set the variable through setVariable(BR.searchEngine, …) and expect true, expect false for some other id, and confirm the property-change callback fires with BR.searchEngine.